The singleton accessor on VerifyTokenManager is named getInstance2, which is an unclear, odd name for the one place to obtain the shared instance. Callers should get the manager through a conventional, self-explanatory accessor name so the API reads clearly and is less confusing to use.

VerifyTokenManager exposes its singleton through getInstance2, a double-checked-locking accessor over a volatile field. In this class, VerifyApi calls it when registering the instance with VerifyInterface.setInstance and when forwarding setUiConfig and setUiConfigs. Other callers include LoginUIHelper, CtLoginActivity2, LoginViewInspector, the manager's own handler code that posts message 11 to mainHandler, and TokenTest, which reflects into createHandler on the instance. The "2" suffix explains nothing. The aim is the plain name getInstance. Keeping getInstance2 as a deprecated alias would leave two entry points to one singleton, so I rename it outright.

Because this is a pure rename, every caller has to move in the same step or the build breaks. The locking body stays the same. VerifyTokenManager extends VerifyInterface, so I still need to check that no static getInstance with a clashing signature exists on the parent. Existing tests such as TokenTest only need the new call name. A simple check that repeated getInstance calls return the same object would pin down the behaviour.